The coroutine state-machine classes in app.core extend a mix of local continuation types (Continuation, Continuation2, ContinuationBase, BaseContinuation, ae0) instead of Kotlin's real continuation machinery. They need to extend the standard Kotlin continuation types so suspend calls interoperate with kotlinx.coroutines and Compose.

ReaderStateMachine holds the locals of recognizeAudioSamples across suspensions. It currently extends a class named Continuation in app.core and takes a Continuation2 as its completion. Its neighbours do the same job with inconsistent supertypes: ContinuationBase, BaseContinuation, ae0, or that same local Continuation. Methods such as FlowCollector.emit, ScrollableState.scrollBy and SuspendAction.run are also typed against Continuation2 here. Library code like kotlinx.coroutines and Compose passes kotlin.coroutines.Continuation, so these signatures probably don't line up with the interfaces they override or get called from.

I'll make ReaderStateMachine extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, importing both. Its fields reader, context, buffer, result and state stay as they are. I'm keeping the direct ContinuationImpl subclass rather than wrapping a local base, because a wrapper would keep the parallel hierarchy alive. Every sibling class and every Continuation2 signature has to move in the same sweep, or the constructors will stop type-checking. After that, the now-unused local continuation classes still need a check. A compile of the whole package should show that no reference to Continuation2 remains.